The text field needs to build against the renamed shared identifiers: the string resource ID class and the constant updatables accessor both have new names, so the old references no longer resolve. While updating it, the inner edit box's width should be left to the layout. Today it is capped once at construction, before the field has any real size. Typed text should use the field's actual laid-out width, and the clear button's accessibility label must keep resolving to the same string.

TextField reads two shared identifiers. It passes ConstantUpdatables.INSTANCE to doesReturnKeyUnfocus and doesReturnKeyAdvance in the return-key handler. The comment there explains why: the handler runs from a key event, not inside an applier. It also reads ResourceIds2 for the clear button's accessibility label in handleAccessibility. Both names are changing across the project. The constant updatables value is now ConstantUpdatables.CONSTANT, which is how WebVProperties reads the URL at construction. The string IDs now live in StringResourceIds, which the new WebV imports. So I switch the import and the three references and leave the logic alone. The return-key order stays as it is: unfocus and hide the keyboard first, then advance focus.

The constructor also calls editText.setMaxWidth(getWidth()). That runs while the view is being built, before any measure or layout pass. So getWidth() almost certainly returns 0 there, and the cap never tracks the field's real size. At best it does nothing; at worst it squeezes the EditText. I am removing the call rather than moving it into a layout listener. The parent layout already bounds the child, and a width fixed from one snapshot would go stale on resize anyway. I still need to check the layout XML or any size applier for another place that relies on this cap.

For testing, I want three things. First, a laid-out TextField whose EditText fills the width it is given. Second, pressing return with the unfocus and advance flags set still clears focus and then moves it forward. Third, after handleAccessibility, the clear button's content description still matches the expected localized string.